The login response carries the member's m2oId, but it is dropped on the way into the user info object the app keeps, and it does not survive parcelling. Code that needs the m2oId after login gets nothing. The value should flow through like the invite code does.

LoginResult holds the login payload fields: password, myInviteCode, mediaList and others. It copies each one into a UserInfoBean when building the user info. It also writes and reads them in its Parcelable implementation. The m2oId from the server has no field here, so it is probably lost when the response is deserialized. Nothing passes it on to UserInfoBean. UserInfoBean appears to already have an m2oId field but no setter, so I add setM2oId there too.

I follow the existing pattern for myInviteCode. That means a private String field, one set call in the conversion, and a writeString/readString pair. The Parcel order has to match exactly. I put the write after myInviteCode in writeToParcel and the read after myInviteCode in the Parcel constructor, so both sit last and nothing shifts. A null m2oId passes through writeString/readString as null. A test should parcel and unparcel a LoginResult and check that m2oId and myInviteCode both round-trip. It should also check that the converted UserInfoBean carries the m2oId.